The keypad settings page for a lock that has a keypad offers no way to disconnect the keypad. The disconnect-keypad screen already exists in the app's navigation, but nothing on this page leads to it, so users have no path from here to remove a keypad. Add a "Disconnect" row near the end of the settings list that opens that flow. The keypad must come off the lock only after the user has dismissed the dialog showing its reset code, and the page should then close. Otherwise the user could lose the code before the keypad is removed.

Right now the settings `Content` composable ends with the troubleshooting item and then a spacer, with no disconnect entry. `NavHostContent` already registers a `"DISCONNECT_KEYPAD"` composable that shows `DisconnectKeypadScreen` and calls `activity.finish()` when it completes. The only thing missing is a caller on this page. The comment above that route says it must match what `navigateToDisconnect` uses in `ScreenScaffoldContent`. Once the settings row becomes the entry point, that comment should name the row instead. Whether that other caller still exists needs a look.

I'll add the row the same way the emergency credentials entry works. `Content` takes an `onDisconnectClick` lambda, and `MercurySettingsScreen` supplies it by navigating through its `navController`. That keeps `Content` free of navigation. I could add a `Screen` entry like `Screen.EmergencyCredentialsList`. But the route is registered as a bare string in `NavHostContent`, so I'll navigate with the same literal rather than make a second definition that could drift. The row itself is a `PelneTroCompactItem` titled with `R.string.disconnect`, placed before the trailing spacer.

The test has to cover the whole flow, and the timing of the server-side removal is the point. The test sets up a lock with a keypad and waits for the disconnect row. It taps the row, waits for the `dcu_disconnect_btn` button, and taps it. After that, a dialog with an OK button should appear, and `locks/L1` must still have `keypad`. Only after OK is tapped and the activity is finishing should `keypad` be gone. Two asserts around the OK tap pin this down. I'll use `waitFramesUntil` for these steps because they are UI transitions inside the page.

The tricky part is the dialog. It lives in its own window, so the usual `shows`/`click` helpers, which walk the activity's view, won't find it. I'll walk every root view registered with `WindowManagerGlobal` and gather semantics nodes from all of them. The OK text is compared ignoring case, because a dialog button may show it in a different case than the string resource. To tap it, I'll find the matching text node and walk up its parents to the nearest node with `OnClick`. I take the last match, since the dialog window is probably the last one registered and sits over the page. `WindowManagerGlobal` is a hidden platform class, so this probably only works because these tests run on the test runtime rather than on a device; I should confirm that.